In the search presenter, the field that holds only the in-flight search requests and the method that registers them have generic numbered names, `disposables2` and `addDisposable2`. They read like leftovers and are easy to mix up with the general disposables the base presenter tracks. Give them names that say they hold the search subscriptions cancelled by `clearDisposables()`, with behaviour left exactly as it is.

Today SearchPresenter keeps a second CompositeDisposable, `disposables2`. Only the synchronized methods write it. `addDisposable2` creates it lazily and adds to it. `clearDisposables()` disposes it if it is not already disposed and then sets it to null, so the next search builds a fresh one. The search observer's onSubscribe puts each disposable into both the general set, through `addDisposable`, and this one, so a new search can cancel the pending requests without touching the presenter's other subscriptions. The numbered names hide that purpose, and the comments have to explain what the name should already say.

I'll rename the field to `searchDisposables` and the method to `addSearchDisposable`. I'm keeping the volatile modifier, the lazy creation, the null check and the null reset on clear. I could fold this into the base class's disposable handling, but that would change which subscriptions `clearDisposables()` cancels, and a rename shouldn't do that. Both members are public, so I need to look for other callers, probably tests or the view layer, and update them in the same pass. A test should still pin down that `clearDisposables()` disposes search subscriptions, leaves those added only through `addDisposable` alive, and is a no-op before any search has run.